The ad interface's method names do not match what they show. `showBannerAd` renders a native ad in a container, while `showExpressAd` is the path that actually loads the banner. Callers and anyone reading the code are misled about which ad format appears where. The names on the interface and in each SDK implementation should describe the format they display.

The `AdManager` interface declares `showBannerAd` and `showExpressAd` with identical signatures. Both `CsjAdManager` and `KsAdManager` implement them. `showBannerAd` guards on a null container or `adConfig` and serves native content. `showExpressAd` guards only `adConfig`. The comment on `loadBannerAd` names it as the guard for that method, so it is the real banner route into `getBannerId`. I want the native one called `showNativeAd`, and the express one to take over the `showBannerAd` name.

Reusing `showBannerAd` for different behaviour is the risky part. Both methods take `(Activity, FrameLayout)`, so a caller I miss still compiles and quietly shows the other format. Every implementation and both unlock paths in the coordinating `AdManager` class must flip together. The branch that called `showExpressAd` with `bannerAdView` becomes `showBannerAd`, and the one that called `showBannerAd` with `view` becomes `showNativeAd`. Any other `AdManager` implementations or callers still need a look.

The comments in `loadBannerAd` also refer to these methods by name, so they move with the rename. No logic changes. A test should pin that the banner-view unlock path reaches `loadBannerAd` and the other path reaches native rendering.